Several mesh tests find a lamp's tile on the home screen with the same long expression: look up the recycler view, find the cell by the bulb's name, then pick a child view. The tests should reach a lamp's home-screen tile by its index instead, so they read simply and stay consistent.

Right now MeshRemotesTest taps a lamp's tile with cell(f.home.get().findViewById(R.id.recycle_view), f.bulb(remote).getName(), R.id.bulb_view_new). MeshFirmwareTest, MeshTimersTest and FirmwareCatalogueTest use the same call. Every caller fetches the grid and the name again, and every one relies on the static cell import from MeshHome. The cell lookup also seems to be moving to GenOneLamps, since MeshGroupsTest will import it from there. So I am giving MeshHome an instance helper, homeCell(index, viewId), that resolves the grid and the bulb's name internally. Tests then write f.homeCell(remote, R.id.bulb_view_new).

The behaviour must not change. The helper has to return the same child view for the same bulb, so the double tap still opens DetailControlActivity and the assertion on "Select a Group" still holds. In this file the static cell import becomes unused and goes away. The other test files need the same swap, and FirmwareCatalogueTest will use Host.next instead of f.next.